Annotations cannot say which book they belong to or how that book was displayed when they were made. Storing and syncing per-book annotations, and restoring a book's last display settings from its latest annotation, need each annotation to carry this information.

Today the Annotation model holds positions, text, ordinal and page indexes, flags, content and background types, and extra data. It has nothing that links it to a book row or to a display_options row. The new annotation table stores book_id and display_options_id, and lookups filter on them, for example all annotations of a book, or the last annotation of a book that has display options for a given reader SDK. So the model needs fields to hold those columns.

I add bookId and displayOptionsId as nullable Integer fields, because display_options_id can be NULL and the lookup checks IS NOT NULL. Next to them I add a DisplayOptions reference so the options can be attached once they are loaded, rather than looked up again each time. The DAO mapper and values() have to read and write both ids. The reference stays unset unless some caller loads it. A test should save an annotation with a bookId, find it by book, and check that an annotation without display options stays null and is skipped by the last-display-option query.